The Robolectric test host leaks state from one test into the next. App-wide statics, such as the cached database session, the content managers, the night-mode setting, the registered activity delegates and the file-provider path cache, survive from one test into the next. A test can therefore pass or fail depending on what ran before it. Tests also cannot reliably open the main screen's drawer, because its slide animation never advances. The view-tree dump also lists children of hidden containers, which clutters it. Each test should start as a fresh app process, and tests need a dependable way to open the drawer.

Right now the `Host` constructor only starts the local server and sets a `ShadowMediaPlayer` media-info provider. Robolectric gives each test a fresh `Application`, but it reloads no class statics. So `App.daoSession` still points at the previous test's database. The singletons `NewMuyuManager`, `NewBgManager`, `NewHammerManager`, `NewSoundManager` and `NewMusicManager` keep their `sInstance`, which means they never refill the new database. The new ranking, wishing, auto-click and personalisation tests depend on a clean start, so this leakage makes them order-dependent.

The cause is static state that lives outside the app's own classes as well as inside them. `AppCompatDelegate` holds `sDefaultNightMode`, which a test that toggles night mode leaves behind. It also holds `sActivityDelegates`, which still references activities from an earlier test. `FileProvider` caches its path strategies in `sCache`, keyed by authority. That cache probably still points at the previous test's files directory, so sharing tests would resolve URIs against a directory that no longer exists. I can't add reset methods to AndroidX classes, and the app classes expose no reset either. Reflection in the constructor is the simplest way to make every test that builds a `Host` start from scratch. I wrap it in a single catch that rethrows `ReflectiveOperationException` as `IllegalStateException`. A renamed field should fail loudly instead of being skipped silently. I clear the delegate set and the path cache rather than replacing them, because those fields are probably final. Night mode goes back to `MODE_NIGHT_UNSPECIFIED`, which is what a fresh process has.

There are other options, such as a JUnit rule or a `@Before` in each test class. `AutoClickTest` already resets its own `AutoClickManager` and `SystemConfig` statics in a `@Before` before it builds the `Host`. Resetting inside `Host` is still better for process-wide state, because every test class builds a `Host` and none of them can forget to do it.

The drawer is a separate problem. Clicking `iv_menu` starts the `DrawerLayout` slide. That slide is driven by `ViewDragHelper` during `computeScroll`, which only runs while the view is being drawn, and Robolectric never draws anything. I'll add `frames(BooleanSupplier)`. It draws the decor view into a 1×1 bitmap canvas, then calls `advance(16)`. It loops until the condition holds, then keeps going until the condition has held for 20 settling frames. The hard cap is 125 iterations, about 2 s. If the condition never holds, the loop simply stops at the cap, and the test's own assertions report the failure. The activity can be null after a finish, so I check it before drawing. `openDrawer()` waits for `drawer_layout`. It first lets any close still in progress finish, because a click during a close could be absorbed. Then it clicks the menu button and runs frames until `isDrawerOpen(GravityCompat.START)` is true.

In `dump`, I'll only recurse into a `ViewGroup` if it is visible. A hidden container is still listed with its "(hidden)" marker, but its subtree is not, so a closed drawer's contents no longer swamp the output.

The tests should pin down a few things. A test that switches night mode or shares a file must not affect the next one. Content managers must repopulate the database in every test. `openDrawer` must leave the drawer fully open, even right after an earlier close.